The "edit credentials" item in the info list's options menu does not open the credentials screen. It tries to start MovementCredentialsFragment, which is not an activity. Users need this menu item to reach the screen where they enter and save their medinet username and password.

In InfoListView.onOptionsItemSelected, the action_list_edit_credentials branch builds an Intent aimed at MovementCredentialsFragment and passes it to startActivity. A fragment cannot be launched that way, so the menu item fails. The credentials test gets around this by starting MovementCredentialsActivity directly, which is probably why nobody has noticed. The fix is to point the intent, and the import, at MovementCredentialsActivity. I could instead embed the fragment in this screen, but that would be a larger change for no benefit, since an activity for the screen already exists. The only branch that matters here is that menu id.

The test should follow the route a user takes: tap "Info", open the action_list_edit_credentials menu item, and check that MovementCredentialsActivity is in front. After that it types the username and password and saves, as the test already does. Other tests are moving toward reaching screens through the UI in the same way, for example the add-project menu on the downloaded-projects page.